The search result snippet shows the wrong words before a match. When the query begins with a space, the text before the hit has no trailing space. The three words shown ahead of the match are then shifted one word too early: the word right before the match is dropped, and a single preceding word is not shown at all. The snippet should show the three words that come directly before the match.

The snippet builder takes `data`, the content up to `indexOfSearch`, and splits it on spaces. It counts the whitespace in that prefix and uses the count to pick up to three leading words. The existing comment and branches assume the prefix ends with a space, so "a b c d " gives count 4. The match actually starts at the query's leading space, so the prefix is "a b c d", with count 3 and `split` of length 4. With that count the code takes `split[0..2]` and writes "a b c " instead of "b c d ". When count is 0, one word precedes the match, and no branch fires, so that word is lost.

The count is really the index of the last word, so I shift every branch down by one. Count 0 takes `split[0]`, count 1 takes the first two words, and count of 2 or more takes `split[count-2]` through `split[count]`. I still want to check how a double space or other non-space whitespace in the content could make `count` and the `split` length disagree. I also update the comment to match. The test should check the full `tv_konten` text for a real post. There the words "penjelasan tentang hukum" must sit directly before the highlighted " shalat".